Image stickers can't be used at all right now: giving a sticker an image, from either a drawable or a bitmap, throws an "unsupported" error. A sticker should show its picture scaled to fit inside its frame. That lets editors place image stickers on the photo without crashing.

Right now StickerImageView is only a thin subclass of StickerView, which is a FrameLayout. Both setImageDrawable and setImageBitmap throw UnsupportedOperationException("issue 7"), so any caller that gives a sticker a picture crashes. The base frame now holds an owner id and draws a white control rectangle in dispatchDraw until setControlItemsHidden(true). That means the image only has to be child content, and the frame is drawn over it.

I will build a single ImageView in the constructor and add it as a MATCH_PARENT child. It is set to FIT_CENTER, so the whole picture is shown inside the frame whatever the sticker's shape, with nothing cropped. Both setters then hand straight to that child. I prefer this to drawing the bitmap myself in onDraw, because ImageView already handles scaling, both kinds of source and invalidation. Passing a null drawable or bitmap simply clears the child. A test should check that after setImageBitmap the child ImageView holds that same bitmap and fills the sticker. It should also check that the frame border is gone once the control items are hidden.